The home tab's child page does not work. The pull-to-refresh wiring is written against calls and listener types with unclear short names instead of the refresh library's real API, so it does not line up with the library the project uses. The page's multi-type list also has no views registered for its home row types (types, series being followed, "猜你喜欢", celebrities, video counts), so those rows cannot be rendered. I want the page to build, show every home row, reload categories on pull-to-refresh with load-more off, and keep the bottom video list and its clicks working.

Right now the child page gets its SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It turns load-more off with `r(false)` and attaches its callbacks with `u(...)`, passing an anonymous `d_2` whose methods take an `i_2`. What those short names mean is unclear. I can't count on them matching the refresh library the project depends on, and nobody reading the code can tell what the calls do. The intent is still plain. Pull-to-refresh should call `mViewModel.getHomeVodCategory(type)`, and load-more should only bump `page`.

So I'm moving to the `com.scwang.smart.refresh.layout` package and its named API. That means `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I'm using the combined listener, not separate refresh and load-more listeners, because the page already handles both in one object. Load-more stays disabled, so `onLoadMore` should not fire in practice. Incrementing `page` there keeps the old behaviour and adds nothing.

The second gap is the `MultiTypeAdapter`. Nothing here registers binders for the row types the home data turns into. MultiType probably fails on any item type with no binder, so those rows either crash or never show. I'm registering one binder per type in the fragment, before the refresh wiring: `HitTypeBean`, `HomeZhuiBean`, `HomeXiBean`, `CelebrityBean` and `VideoTypeBean2`. Each binder gets `mContext`. Keeping the registrations in the fragment that owns the adapter is simpler than spreading them out, and it keeps them ahead of any items that reach the adapter. I should still check that `items` isn't given to the adapter before these calls run.

A few smaller mismatches go with this. `ChildItemClickListener` is referenced as a bare name, but it is probably a Java class that exposes a static `INSTANCE`, so I'm passing `ChildItemClickListener.INSTANCE`. The listeners given `this`, such as `DownloadClickListener` and `RecordClickListener2`, probably read the fragment's fields directly from Java. So I'm marking `page`, `bannerData`, `adapter`, `items` and `typeId` with `@JvmField`. That way they compile to plain fields, not getter/setter pairs. `vodList`, `vodAdapter` and `typeName` stay as they are.

In `MyAdapter.convert`, I'm switching the explicit `getVod_pic()`-style calls to property access (`vod_pic`, `vod_name`, `vod_remarks`, `vod_content`, `vod_score`). That works whether `HomePageDataBean.ListDTO` is a Kotlin class or a Java bean. The image still loads through `ImageLoader.createRoundedOptions()`, and the same four text views are filled.

Other parts have to match. The binders need to exist in the home viewbinder package, and the bean classes need to be importable from `com.video.base.bean`. `VideoTypeBean2` needs to be importable from `app.home.banner`. The refresh library dependency probably needs a look so that it provides the new package. For tests, a Robolectric host activity can embed the home fragment against a mock server. The test should check that the server's types appear as tabs in order and that the last watched video shows in its section. It would also help to check that the row types render without a missing-binder failure, and that a refresh calls the category request again.